The same shared helpers are imported from different packages in different places. AdConfig, MatchPagerAdapter and the tab-label styling helper each sit under several package names and class names. This task list still points at the old ones. It should use the single shared locations, so the project builds against one copy of each helper and new screens know where to look.

This task builds the tab labels in a loop over teamListHomeFragment.tabViews. For each title it creates a TextView and calls ViewStyler.styleText with the text, black and 17. Then it scales the text, sets the typeface and gives each label equal weight. It imports AdConfig from app.config and MatchPagerAdapter from app.pager. Other screens use their own copies: SeriesFragment uses TextViewHelper.setup, and PlayerActivity uses TextStyle.apply. I am moving everyone onto config.AdConfig, pager.MatchPagerAdapter and util.TextStyler. The cause is duplication, not wrong behaviour.

util.TextStyler keeps a styleText(String, TextView, String, int) alias that forwards to apply. So I only swap the class name here. I don't rename the call, which keeps the argument order and the 17 as before. That 17 reaches setGravity, as the parameter name in TextStyler says. I am keeping it unchanged on purpose and am not quietly fixing it to a gravity constant. PaddingHelper and TeamListFragment stay under app.*. Something should check that the tab labels still show the same text and colour, and the project should build once the old packages are gone.